Three screens' tests each check in their own way that the pull-to-refresh spinner has stopped after a failed load. The news list and article detail tests repeat the cast and lookup inline. Only the phone tests have a helper for it. All the tests should share one way of asking whether the spinner is still turning. That keeps the failure-path checks consistent and short.

Right now PhoneTest has a private-ish static helper `pulling(Activity)`. It looks up `R.id.swRefresh`, casts it to `SwipeRefreshLayout` and returns `isRefreshing()`. ArticleListTest and ArticleDetailTest do the same cast and lookup inline inside their failed-refresh tests, and each imports `SwipeRefreshLayout` just for that. All three extend AppTestBase, which already holds the shared failure machinery (`failing`, `waitFor`, the proxy port switch). So the helper belongs there, next to `failing`.

I'll move `pulling` into AppTestBase as a static method with package visibility and import `SwipeRefreshLayout` there. Then I'll delete the copy in PhoneTest and replace the inline casts in the two article tests with `pulling(list)` and `pulling(failed)`, dropping their now-unused imports. PhoneTest probably still needs its `Activity` import for other uses, and that should get a look. The assertions themselves don't change. The tests should still assert false after `failing(...)` completes, so they keep pinning that a failed load ends the spinner.